The search screen stores the title field's search text in a local named `ss`, which says nothing about what it holds. Along with similar vague names elsewhere in the app, this makes the URL-building code harder to read. The variable should have a descriptive name, with search behaviour unchanged.

When the search URL is built, the code reads the text of `title_tv2` into a local called `ss`. If that text is non-empty, it appends a URL-encoded `&keyword=` parameter. The value is the search keyword, and it ends up under exactly that parameter name. So naming the variable `keyword` makes the intent obvious at a glance. This matches the other renames going in alongside it, such as `handled` in `dispatchKeyEvent`, `allSeries` for the placeholder dish series, and the descriptive click-listener names in the user centre.

I am keeping this to a pure rename. The condition's structure and order stay as they are. The encode call still reads the text from the view again instead of using the variable. Both are separate questions from naming. The scope is small because `ss` is a method local, so nothing outside this method should refer to it. A check should confirm that the generated URL is identical to before, both with an empty title field and with a keyword.